The alarm list screen is hard to read in places because it uses single-letter local names. In the content-view setup and in the adapter's row builder, a view, a list view and a style are called v, l and s. Give those locals descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In onSetContentView, MessageAlarmListFragment inflates fragment_message_alarm_list into a local named v. It sets WatchFragment.currentSubFragment to 3, creates the AlarmListAdapter, and attaches it to a ListView named l, found by R.id.List. Then it returns v. In AlarmListAdapter.getView, a local s holds MessageAlarmListCellFactory.Style: style1 on even positions and style2 on odd ones. It is passed to createCell together with the alarm. The names l and s in particular are hard to read, and l looks like the digit 1 in many fonts. I rename them to view, listView and style. This is purely a rename inside each method, and every use is within the same method body, so there is nothing to update elsewhere in the project.

In getView I keep the cell's local v as it is. It is used many times through the click-listener setup that follows, and renaming it would touch far more lines for little gain. It also does not clash with the new style name. I check that view, listView and style do not shadow a field or parameter in these scopes. The parameters of getView are position, convertView and parent, so style is free. No new test is needed. The existing behaviour of alternating row styles and the adapter wiring should stay the same, so a quick run of the screen is enough to check it.